The custom views read their XML attributes through a hand-kept Styleable class in app.actions rather than the styleable arrays that the resource compiler generates. The views should read the generated arrays directly, so that attribute index order always matches the declared styleables and stays correct.

TelephonySubView reads its XML type with obtainStyledAttributes(attrs, Styleable.TelephonySubView, 0, 0) and then calls a.hasValue(0) and a.getInt(0, 0). Index 0 is only correct if that separate array lists the attributes in the same order as the declared styleable. The same pattern appears in SwitchOnView, WelcomeCustomTitle, CellOptionViewHolder, PackageView, DeviceNavBar, ConnectionWlanTypeView, ViewfinderView, RibbonTextView, QBeeEditText and IdleStateHeaderView. Pointing all of them at R.styleable removes the duplicated source of truth. I keep the hard-coded indices for now rather than switching to the generated named index constants, which keeps the change narrow.

In each file I drop the app.actions.Styleable import. Most already import the R class; ViewfinderView and IdleStateHeaderView need it added. The matching declare-styleable entries should be checked to confirm they exist under those names and that their attribute order matches the indices in use, such as 2, 0, 1 in WelcomeCustomTitle and ViewfinderView. Once no callers remain, the Styleable class can probably go. A test should inflate each view from XML and check that type, title, colours and hint come through as before.